The decimal input filter misjudges edits made anywhere but the end of the field. It checks the typed text as if it were appended to the current value, ignoring cursor position and any selected text. It also rejects values that are only temporarily below the minimum while typing. Finally, it applies the decimal-places limit even when digits go before the decimal point. Typing and editing should behave naturally.

Right now `filter` builds the candidate as `dest + source`, so inserting or replacing in the middle gets checked against the wrong number. It also rejects anything that fails `isInRange`. With a positive `min`, typing the first digit of a valid value is often blocked, because that digit alone is below `min`. I'll build the real result from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll only reject when more typing cannot bring the value back into range: a non-negative value above `max`, or a negative value below `min`. Clamping or deferring the check to focus loss would be heavier than this.

The decimal-length check splits `dest` on the dot and always applies when text follows a dot. I'll also require `dstart` to be past the dot's index, so integer-part edits are unaffected. A cursor right after the dot still counts. Tests should cover mid-string insertion, replacing a selection, a first digit below `min`, and adding integer digits in front of full decimals.